SeriesClickListener refers to types and helpers by unclear names: `PodcastData$Series` as a top-level import, and null checks through `R9.b_2.f`. The podcast package, including SeriesAdapter and EpisodeClickListener, is moving to the real Kotlin and AndroidX types. This listener needs to follow so it keeps matching the adapter's new field types, compiles against the nested `PodcastData.Series` class, and stays readable.

Right now SeriesClickListener holds a `PodcastData$Series` item and, on each tap, runs `R9.b_2.f` on the adapter and the item. For type 0 it then invokes `adapter.onSeriesClick`. For any other type it invokes `adapter.onShareClick`. SeriesAdapter is changing those callbacks from `Xb.c_2` to `Function1` and now imports the nested `PodcastData.Series`. This listener reads both callbacks and constructs nothing else, so its item type has to move to the same nested form. Keeping the `$` name would import something that no longer matches how the adapter refers to the class.

The checks with the "this$0" and "$item" messages look like Kotlin's parameter null checks, so I'm mapping them to `Intrinsics.checkNotNullParameter`. It's the same assertion with a clear name. I'm not dropping the checks or moving them into the constructor, because the branching and the click-time reads of the callbacks should stay exactly as they are. A comment in onClick already notes that the adapter must hold its callbacks by the time of a tap. EpisodeClickListener gets the identical treatment, and other callers that build these listeners probably need their imports updated too. A test should confirm that type 0 calls only onSeriesClick with the bound series, that any other type calls only onShareClick, and that a null item still fails at tap time.